The test probe for driving the Compose screens can only find and click nodes inside an activity's own window. When a screen shows a Compose dialog, such as the confirmation that appears after tapping "Try again" on a failed conversion, the dialog's buttons cannot be reached, so a test cannot go past that point. Tests need to click a labelled button in the most recently shown dialog the same way they click one on the main screen. That lets the conversion flow, retrying a failed job and confirming the re-conversion, be covered end to end under Robolectric.

Today `ScreenProbe.root(activity)` walks the activity's `window.decorView` looking for the first `ViewRootForTest`, runs `measureAndLayoutForTest()` on it, and everything else builds on that. `nodes` flattens the unmerged semantics tree, `labelled` picks the first node whose Text or ContentDescription matches, and `click` climbs through parents to the nearest node with `OnClick`, invokes it, then settles. Each step takes an `Activity`, so the search only ever starts from the activity's decor view.

A Compose dialog lives in a window of its own, with its own decor view and its own compose root. Searching from the activity's decor view never reaches it. So when the conversion test taps "Try again" and a confirmation dialog appears with a button of the same label, `labelled` either throws or matches the row behind the dialog. Forwarding clicks or digging into the dialog's internals is not what I want. I want the same lookup to start from another view.

I am not going to copy the search. I will split each step into an overload that takes the lower-level thing: a decor `View`, a `ViewRootForTest?`, a list of nodes, a single `SemanticsNode`. The activity versions become one-line delegates, so current callers keep working. Then I add a public `clickInDialog(label)` that gets the window of `ShadowDialog.getLatestDialog()` and runs the same root, nodes, labelled and click chain. The latest dialog is good enough, because tests confirm one dialog at a time. It asserts non-null on `window`, so a test that calls it with no dialog showing fails loudly, which I prefer. The dialog root still gets `measureAndLayoutForTest()` before reading semantics, so newly composed content is laid out, and `click` still calls `settle()` afterwards.

The new conversion screen test covers this. It opens Conversions from a failed row on Home, taps "Try again", confirms in the dialog, and then expects "Convert again" and the lost-page link on the main screen. That proves the click went into the dialog and not into the row underneath. The existing activity-based clicks should behave exactly as before.